Two tests in ChildMomentTest each carry the same ten-step sequence. It starts on the teacher's home, taps "Me", logs out, confirms the dialog, restarts the app and signs Mia in by email. The copies are identical. A change to the student login screen would have to be made twice, and the two could drift apart. The sequence should be written once in the test class and reused, with both tests behaving exactly as they do now. This matches the same cleanup being done in the other login and moment tests.

Right now the moment-editing test and the test that ends by asserting "Mia watered the class plants." both spell out the same flow inline. It clicks "Me" and "tv_logout", confirms with ok(), calls app.close() and app.launch(), picks "btn_student" and "tv_scan_email", types Mia's email and password, and clicks "btn_teacher_login". Nothing differs between the two copies, so the only cost is duplication and the chance that one copy gets fixed while the other does not.

I'll pull the sequence into a package-private method of the test class next to ok(), named teacherLogsOutAndMiaSignsIn, with a short comment. The comment says it starts from the teacher's home and that the server is not asked again. Each test then calls the method in place of its inline copy. The method returns nothing, because neither caller uses the activity that the final click would give back. In both tests the next step is app.click or app.texts(), never a check on the returned activity. The helper in ChildHomeTest returns an Activity because one of its callers asserts on it; that is not needed here. I'll keep the email and password inside the method rather than as parameters. Only Mia is used, and the name already says who signs in.

No app code changes. The proof is that both tests still pass unchanged. The first must still open ROCKET, reach ChildMomentEditActivity through the "Edit" menu, and continue from there. The second must still see Mia's caption after she signs in. The order of steps, including ok() confirming the logout dialog, has to stay exactly the same.